The LaKaLa printer handler still logs errors through the older logging helpers, LogUtils.e with StackTraceToString.getExceptionTrace. Much of the codebase now uses the common ErrorLogger and ExceptionFormatter utilities instead. This file should follow the same convention, so that printer failures and exceptions are recorded the same way as everywhere else. The printing behaviour and return values must not change.

LaKaLaPrinter has three error paths. The first is the catch around binding the printer interface through AidlPrinter.Stub.asInterface. The second is the printer listener's onError callback, which logs the Chinese message with the error code. The third is the catch around the print call. All three go through LogUtils.e, and the two catches first turn the exception into a string with StackTraceToString.getExceptionTrace. Other classes such as PoliceThread, DownFile, WebServiceBase, OnClickListenerEx and MainActivity are moving to ErrorLogger.logError and ExceptionFormatter.stackTraceToString, so this printer should match them. A mixed state would leave two logging paths side by side.

The swap is one for one. I replace the two imports, change the three calls, keep the message text exactly as it is, and leave control flow alone. The init method still returns true, and print still returns PrintResult.SUCCESS even after a caught exception. Those results are not mine to change here. Before building, I need to confirm that ErrorLogger.logError takes a single String and that ExceptionFormatter.stackTraceToString takes the caught Exception. A test should check that the formatted trace and the error-code message both reach the new logger.